The fragments that show printer details and cloud printers keep a reference to their host activity in a field with a meaningless numbered name, activity2, declared in the shared base fragment. The web fragment has its own copy, called activity7. Readers cannot tell what these fields are for, and the numbering suggests there are several distinct activities when there is only the one the fragment is attached to. Give the field a descriptive name wherever it is declared or used, so the code reads clearly. Behaviour must stay exactly the same.

Today PrinterDetailsFragment declares a protected BaseActivity field named activity2. Subclasses such as CloudPrinterFragment and CloudPrintersFragment assign it in onActivityCreated by casting getActivity(). After that they use it to show and dismiss progress, to hand a Result to handleResult, to build adapters and dialogs, and to read the package name. WebFragment keeps a separate private field, activity7, assigned in onCreateView and used for getContentResolver. Nothing is functionally wrong. The problem is purely the name: a reader cannot tell from "activity2" that it means the activity this fragment lives in. The numeric suffix also hints at a relationship between fields that does not exist.

I will rename the field to hostActivity. Simply calling getActivity() at each use site is a tempting alternative, but it would change behaviour. The base class handler guards with a null check on the field, plus isFinishing and isAdded. Code running from handlers or background callbacks may depend on the cached reference still being there after the fragment detaches, when getActivity() would return null. It would also scatter casts to BaseActivity everywhere. A rename keeps the semantics byte-for-byte the same.

Because the field is protected in PrinterDetailsFragment and subclasses inherit it, the rename has to happen in every subclass at once, or compilation breaks. In CloudPrinterFragment that covers the assignment in onActivityCreated and the adapter construction there. It also covers the progress calls in the sign-in and sign-up paths, the DontAskAgainDialogBuilder in the no-printers dialog, and the handler cases that show progress, fill the group spinner adapter, dismiss progress after a successful sign-in, and call handleResult after clearing the saved business credentials. CloudPrintersFragment needs the same treatment in its handler cases, in the search-nearby button lookup, and in onActivityCreated. The base class itself needs the rename in onActivityResult, where it calls setResult and finish, in the handler guard, in the ActivityWizard cast, and in the install-drivers dialog. WebFragment's activity7 is private and independent, but I will rename it to hostActivity too, for consistency. Other subclasses of PrinterDetailsFragment probably exist and still need a look; the compiler will flag any I miss.

There is one edge case to watch. In CloudPrinterFragment, around group loading, a local ArrayAdapter<String> named adapter shadows the inherited field adapter. The rename does not touch that, since only the activity reference changes. I must make sure no local variable or parameter named hostActivity already exists in these classes, so the new name does not silently shadow the field. I also need to be sure no anonymous inner class refers to a different outer field. The handler and dialog listeners reach the field through the enclosing fragment, and that keeps working under the new name.

I will also check for reflection or string-based access to "activity2" or "activity7", for example in saved state or tests. A quick search settles it. Resource lookups such as getIdentifier for button_search_nearby use the activity only for getPackageName, so they are unaffected.

For testing, this is a pure refactor. The main check is that the whole project compiles, with no leftover references to the old names. Beyond that, existing tests should keep pinning the behaviour. Progress is dismissed after discovery completes, handleResult is called on failure, the no-printers dialog appears only when the list is empty, and the handler drops messages when the host activity is null or finishing. If a test exercises that guard in PrinterDetailsFragment, it must behave the same after the rename.